AdvisorsUseCase exposes its four result flows through getter functions such as getAdvisorsFlow(), while ChatsUseCase exposes its flows as read-only properties. Callers should read the advisors, new-advisors, search-empty and filter-count flows as properties, so the use cases share one consistent, idiomatic shape.

Today AdvisorsUseCase declares getAdvisorsFlow(), getNewAdvisorsFlow(), getAdvisorsSearchEmptyFlow() and getAdvisorsFilterCountFlow(). Each returns a SharedFlow, and the implementation probably just hands back a field it already holds, such as _advisorsFlow or advisorsFilterCountFlow. ChatsUseCase already declares chatsFlow and hideChatFlow as vals, and AdvisorDetailsUseCaseImpl is moving the same way. So I am declaring these four as vals typed SharedFlow. That keeps the read-only contract at the interface, even if the implementation overrides them with MutableSharedFlow fields. Keeping the functions would leave the style inconsistent for no gain.

In AdvisorsUseCaseImpl the existing fields need to become overrides, or be renamed to match, and the getter bodies go away. Kotlin callers, probably view models, must change from getAdvisorsFlow() to advisorsFlow. Java callers would still see the same getter names. The note telling callers to collect the matching flow before calling stays true. A test should check that repeated reads of each property give the same instance. It should also check that a collector started before the fetch receives Loading and then Success or Error.